Across the presenters, the server's success response code is written as a bare literal 200 wherever a response's ec is checked. This duplicates a magic number in many places. The success code should come from one shared definition, so it reads clearly and can be changed in one spot.

In MilkSellAddPresenter, both onNext handlers compare getEc() against the literal 200. On a match, the first handler passes the result to mView.onGetInfosSucce. Otherwise it shows getEm() via ToastUtils. The second handler calls mView.onCommitSucce on a match and mView.onError otherwise. The same inline 200 shows up in many other presenters: GroupNews, NewsPaper, Yanjiu, Study, GoodsIdcard, SelectGoods, ClearLog, MilkAdd, AssetsGroup, ToFeedBack, and more. The API layer already has a ConstantUrl class, so I'll compare against ConstantUrl.RESP_CODE_SUCCE and import it in each presenter.

I'd rather use this constant than move the check into BasePresenter or a model helper. That would touch every model type and change how much each call site says, which is beyond what's needed. The constant has to equal 200 so behaviour stays identical, including the else branches. Every remaining inline 200 across the presenters has to be replaced too. A simple test could feed ec 200 and a non-200 value and check that each branch still fires.